The ice arrow misbehaves in three ways. With the frosted-ice option turned on, hitting water still places regular ice where the frosted ice just went, so the option has no visible effect. Frozen targets get the wrong duration: a Player or Horse is frozen briefly and then frozen again for 600 ticks, which throws away the shorter per-type durations. The extra damage against Magma Cubes and Blazes does not apply to the hit that triggers it, and it stays on the arrow afterward. Each target type should get its own behaviour, once.

In the water branch of the block-hit handling, the icearrowsfrostedice check writes Blocks.f_50449_ at m_20097_() or at the position above it. A separate if statement then follows, with its own else, and writes Blocks.f_50126_ using the same position rule. Because these are two independent statements, the second write always runs, and whenever the config option is on it overwrites the first block on the same spot. The existing comment says as much. The fix is to make the second check an else-if of the config check. With the option on, only the f_50449_ write happens. With it off, the existing branches for inside and not inside water still choose the position, as they do today.

The frozen-effect code in m_7761_ has the same shape problem. There is a first type-specific branch (the comment ties it to Player at 140), a Horse or Wolf branch at 200, and a catch-all "not Pig, Goat or Fox" that sets duration to 600. These are separate ifs, so a Player or Horse also falls into the catch-all and has duration reset to 600. After that, the closing application uses a literal 600 no matter what was chosen, so every listed type is frozen twice and ends up at 600. I'm linking the branches into one else-if chain so each entity matches exactly one case. I'm also making the closing application and its sync packet use duration instead of 600.

I could simply delete the closing application. I'm keeping it and passing it duration instead, because it is the single place that covers the unlisted types, and those have no application of their own inside their branch. The listed types do apply the effect inside their branch and then reach the closing application again with the same duration. Re-applying an equal-length instance should probably be harmless, but I still need to check that the Pig, Goat and Fox path and whatever excludes targets before that final block still leave duration definitely assigned. I also need to confirm that those animals really keep only their 40-tick application.

The Magma Cube and Blaze doubling sits at the end of m_7761_, just before super.m_7761_. That method is probably the post-hurt hook that runs after damage is dealt, so the doubled value misses the current hit despite the comment. It also calls m_36781_ with m_36789_() * 2 and never restores the old value, so a piercing arrow or any later hit would keep stacking the increase. I'm moving the doubling into an override of m_5790_, which handles the entity hit, and checking result.m_82443_() there before calling super. I save the base damage first and restore it after super returns, so the increase affects only that one hit. Putting the check there is better than patching m_7761_, because only the hit handler runs before the damage is worked out. This needs an import of EntityHitResult.

Edge cases: if super.m_5790_ removes the arrow or returns early, the restore still runs because it comes after the call, so the stored damage never stays doubled. For targets that are not Magma Cubes or Blazes, the damage is reset to the same value and nothing changes.

Tests should pin down the following. With the option on, a water hit leaves only f_50449_, and with it off only f_50126_. A Player ends up frozen for 140 ticks, a Horse or Wolf for 200, and an unlisted mob for 600. Pig, Goat and Fox get their 40-tick effect and not the 600 one. A Magma Cube or Blaze takes double damage on the hit, and the arrow's base damage is unchanged afterward.